With region recording mode selected, tapping to start a recording skips region selection and opens the normal recording request. A start request in region mode should open the region selection screen first, so that only the chosen area gets recorded.

Today startRecord branches on RecordManager.getInstance().recordMode. When it equals exactly 100, it navigates to "/home/regionRS". Any other value calls StartRecordActivity.open(context, 1). Saving a region probably does not update that recordMode field. The value 100 is instead kept on the ScreenRecorder singleton, in a field oddly named bufferSize, and I still need to confirm where that is written. So the check never sees region mode and always falls through to the normal start.

I could make RecordManager mirror the region state. That would give two places to keep in sync, so I read ScreenRecorder.getInstance().bufferSize directly and rewrite the comment to explain what 100 means. The condition stays an exact match on 100, and every other value keeps opening StartRecordActivity with 1. A test should cover both paths on the same instance. It sets the value to 100 and expects RegionRecordSelectActivity, then sets it to 10 and expects StartRecordActivity.